The view binding classes look up child views through R.ViewIds (for example R.ViewIds.continue_setup_button in DialogCdOffRoadBinding). They should use the standard R.id view identifiers instead, so each binding resolves its views consistently with the rest of the project.

Each bind method in these binding classes sets id before every findChildViewById call and breaks out of the missingId block when a lookup returns null, so the error can name the missing view. In DialogCdOffRoadBinding that covers continue_setup_button, description, exit_button and title, all taken today from R.ViewIds. The usual Android convention is R.id, and it is unclear why these classes refer to a separate ViewIds holder. Probably that holder should not be relied on, and the same names exist under R.id.

I only swap the qualifier to R.id in each lookup and leave the lookup order, casts and break-on-null flow alone. The failure still reports the first missing view. The same swap is needed in every binding class that uses R.ViewIds, including single-lookup ones like ItemLogEntryBinding and ItemCdConditionBinding. I still need to search for any remaining references. A test should inflate a layout missing one view and check that the exception names the expected id.